In the client merge screen, a row whose value is null or blank keeps whatever it showed before. When the list recycles rows, it can display the key and value of a different item. Empty rows should instead show nothing, so no stale data appears.

Right now `setContent` in `MergeClientLineHolder` does work only when `content.value` is not null or blank. In that case it fills and shows `keyText` and `valueText`. For an empty value it does nothing at all. Because RecyclerView reuses view holders, a holder that last showed a populated item keeps that item's text and visibility when it is bound to an empty one, so stale data leaks onto the screen. The doc comment even records this.

The fix is an else branch that sets both views to `View.GONE`. The populated branch already sets `View.VISIBLE`, so a hidden holder rebinds correctly later. I prefer GONE over INVISIBLE so empty rows take no space. Clearing the text is not needed once the views are hidden. The outer row container may still take up height, which is worth a look. The comment should now describe the hiding behaviour. A test should bind a populated item and then a blank one, and check that both views are GONE. It should then bind a populated item again and check that they are VISIBLE with the new text.